Robolectric tests for the cut screen need to tap a row in its sticker and filter lists, and the shared test support has no way to do that. A RecyclerView in a test may never have been laid out, so it has no row views to click. Tests need a reliable way to click a list row by position.

TestSupport already drives the picker and dialogs. The picker helper delivers the result through shadowOf(activity).receiveResult and then drains the main looper, so whatever the activity does with the picked file has run before the caller continues. That helper already idles the main looper after delivering the result, so callers see the effect straight away. Lists are a separate problem. The new CutActivity test opens ry_sticker and ry_filter and has to tap row 0 and row 1. Under Robolectric a RecyclerView that has not been laid out has no view holders, so findViewHolderForAdapterPosition returns null and there is nothing to click.

The helper idles first so pending adapter updates land. If the holder for the position is still missing, it measures the list at an exact 1080 width and an AT_MOST 1920 height, lays it out, and then clicks the holder's itemView. It idles again afterwards so the click handlers run. I chose this over scrolling or calling the adapter's listener directly, because it goes through the real click path. The test should pin down that a sticker row adds a sticker and that filter row 1 greys the image.